The splash, interstitial and rewarded video ad classes in the ks ad manager each carry their own copy of the same load-and-show code. Each keeps a map of loaded ads by unit id, loads through the SDK's full-screen loader, reports LOAD then RENDER or a LOAD error, and shows the ad on the game activity. The only differences are the log text and the reward listener on rewarded video. Keeping three copies in step is error-prone. The classes should share one implementation, and what each reports to the script should stay the same.

Today AdInterstitial holds a private map of KsFullScreenAd by unit id. LoadAd calls loadFullScreenAd, logs "Android: ks interstitial load error" and reports a LOAD error on failure. On success it stores the ad and reports LOAD and then RENDER with the unit id. ShowAd removes the ad from the map and shows it on the game context cast to Activity. AdSplash is the same apart from the word "splash" in the log. AdReward differs only in setting a KsAdInteractionListener whose onRewardVerify reports RENDER "2".

I'll move that shared body into a package-private base class, FullScreenAds. Its constructor takes the kind word used in the log message. An onLoaded hook is empty by default, and only AdReward overrides it to attach its listener. I prefer a hook over a boolean or a listener argument because it keeps the reward logic inside AdReward. AdInterstitial then only passes "interstitial" to super, and its constructor becomes private. Callers still reach it through getInstance, which still uses its own static instance field, and LoadAd and ShowAd are now public on the base class. AdDraw appears to get the same treatment through a view-based base, which I'll check separately.

Order matters. The base stores the ad, then calls onLoaded, then reports LOAD and RENDER, so the reward listener is attached before the script hears about the load, as it is now. A test should pin three things. A load error logs "ks interstitial" and reports LOAD with the code and message. A success reports LOAD then RENDER with the key. ShowAd on a key that is missing or already shown does nothing.